SkuActivity calls several helpers through names like d.k.a.f_2.a and d.k.a.c_2.b. From the call sites alone nobody can tell that one checks whether a list is empty, another checks whether WeChat is installed, and a third loads a drawable. That makes the filter setup, the share flow and the query-building code hard to read, review and change. Sibling screens such as SkuPubActivity have the same problem. The calls should go to clearly named, shared utilities. The screen must behave exactly as it does now.

Several spots in SkuActivity depend on helpers whose names say nothing. setArrowDrawable gets its drawable from d.k.a.c_2.b(mContext, resource) and then sets its bounds to the minimum size. The filter-option setup checks productTypeList, propertyList and businessList with d.k.a.f_2.a before filling each one, with the "all" entry first. The share path returns early unless d.k.a.f_2.a(mContext, true) passes. The query builder uses the negated single-argument form to decide whether departmentIds, categoryIds, businessIds and propertyIds go into queryParams. One short, overloaded name covers two unrelated jobs, a list-emptiness check and an install check. That is the real readability problem.

I plan to point each call at a descriptive helper in the app.util package. The drawable lookup goes to AppUtils.getDrawableCompat. The list checks go to AppUtils2.isListEmpty. The install check goes to AppUtils2.checkWechatInstalled. Keeping the overloads and only adding comments was an option, but the bare name would still appear at every call site and invite misuse. Another option is inlining list == null || list.isEmpty() and the package-manager lookup into the activity. That would copy logic that SkuPubActivity and probably other screens also need, since SkuPubActivity's dialog builder is being moved to AppUtils.createAlertDialogBuilder in the same way. Shared named helpers keep one implementation and make each call read like what it does.

The main risk is drifting from current behaviour, so I need to check the new helpers against the old ones. isListEmpty probably has to treat null as empty, as the old check likely did. Otherwise the filter lists and the id lists would throw instead of being skipped or filled. This matters for the comma-joining of departmentIds and propertyIds. That code relies on the list having at least one element, because the substring that cuts the trailing comma would throw on an empty string. The filter lists rely on the same check so that index 0 stays the "all" entry the grid click handlers clear. For checkWechatInstalled, I still need to see what the true flag does, probably showing a prompt when WeChat is missing, and keep that. The share dialog must not open without it. getDrawableCompat must return a non-null drawable for a valid resource, because setBounds is called on the result right away.

Beyond this file, every other caller of these helpers should move over too, and SkuPubActivity is already part of that. Once nothing references the old classes they can go, but only after a project-wide search confirms that. The auth accessor renames in AgentApplicationManagement are a separate concern and don't affect this screen.

Tests should fix the helpers' contracts. isListEmpty should return true for null and for an empty list and false for a one-element list. With a lone id, the joined department and insurance values should come out without a trailing comma, and empty selections should leave their keys out of queryParams. The share entry point should stop early when WeChat is reported missing. Filter setup on fresh lists should put the "all" entry at index 0 and should not fill the lists again when they are already populated.